The serializer for StatEventStarted does not write its three optional string fields correctly. It does not take iTunesIdentifier, locale and storeCountry from the matching fields of the value, and its casts are not properly typed. Each key should be written only when its value is Present, with Present(null) written as JSON null, so that started events reach the backend with the right data.

Today toJson gets its values from calls whose link to the keys is unclear. It checks and writes value.diff() under "iTunesIdentifier", value.set() under "locale" and value.storeCountry() under "storeCountry". Each one is then cast to a bare Optional.Present with no type argument, which Kotlin accepts only when it can infer the type argument from the value being cast. I want each key to read its own property, value.iTunesIdentifier, value.locale and value.storeCountry. Each should be cast to Optional.Present<String?>, which fits what NullableStringAdapter.optional() expects. I could pass the property without a cast, since the check just before it already narrows it to Present. But the sibling adapters for LeaderboardOption and the screen-resolution input are getting the same explicit typed casts, so I keep all of them alike.

The behaviour of each key stays as it is. An Absent field writes no key at all. Present(null) writes an explicit null, and a Present string writes that string. The order stays iTunesIdentifier, then locale, then storeCountry. Tests should check that an all-Absent value gives an empty object and that only storeCountry Present("US") gives {"storeCountry": "US"}. They should also check that Present(null) for locale writes "locale": null, and that each value ends up under its own key. The other adapters that are changing probably need the same checks.